The private `replace` helper in `LogisticsBottomVo` and `LogisticsByWeightVo` is needlessly verbose. It declares throwaway `Pattern` and `Matcher` locals and has two return paths. It should be simplified, with exactly the same stripping behaviour, so the two copies read clearly and stay consistent.

Right now `replace` declares `Pattern p` and `Matcher m` up front. When `str` is non-null it compiles "\\s*|\t|\r|\n", builds a matcher, stores the `replaceAll("")` result in `dest` and returns it from inside the if. Otherwise it falls through and returns `dest`, which is still null. The early return and the temporaries add nothing. I can chain compile, matcher and replaceAll into one assignment to `dest` and keep the single trailing return. That also makes the `Matcher` import unused, so it goes.

I'm keeping the regex exactly as written, and it is still compiled on every call, as the doc comment notes. Hoisting it to a static field would be a separate improvement, and I don't want this cleanup to change behaviour. Null input still yields null, and whitespace is still stripped. `LogisticsByWeightVo` has the identical method and gets the same edit. A test should pin down that null returns null, and that a string with spaces, tabs and newlines comes back with none of them.